The post detail screen's view binding class, and several sibling binding classes, look up their child views through `R.ResourceIds` and, in one case, `R.NavDestinationIds`. These are not where the project's view id constants normally live. As a result, the bindings probably don't resolve to the ids declared in the layouts, which puts building and inflating these screens at risk.

Every lookup in these classes should refer to the ordinary view id constants that the layouts declare. `bind` should then find each child view and, when one is absent, report the correct missing view by name.

The `bind` method in `PostDetailFragmentBinding` walks a fixed list of child views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and it breaks out on the first null so the error after the block can name the missing view. The lookups cover `action_bar`, `comment_input_view`, `comment_recycler_view`, the container and loading views, `detail_view`, `empty_view`, `jump_to_comments_section_button`, the refresh header, footer and layout, and `root_scroll_view`. Each id currently comes from `R.ResourceIds`. Those same names are layout view ids, which normally live in `R.id`. Why these classes point at a differently named nested class is unclear. Either it doesn't exist, or its values are not guaranteed to match the ids the inflated layout carries.

The fix is to point every id assignment at `R.id.<name>` and keep the name itself unchanged. I considered adding an alias class or constants under `R.ResourceIds` that forward to `R.id`. That would keep an odd indirection alive and would need upkeep every time a layout gains a view, so I'm not doing it. Referring to `R.id` directly is the convention the rest of the binding pattern already assumes: the error path turns the id back into a resource name, and that only makes sense for a real view id.

The same problem appears in the other binding classes that share this shape: `CommentDetailFragmentBinding`, `BaseContactsListFragmentBinding`, `BaseTimelineFragmentBinding` and `BaseUserPostsMediaFragmentBinding`. `DiscoverTorratixTopicItemFragmentBinding` has it too, using `R.NavDestinationIds` instead. They should all move to `R.id` together. Otherwise some screens would compile against one id source and some against another. I still need to search the project for any remaining references to `R.ResourceIds` or `R.NavDestinationIds` in binding classes beyond these.

Nothing else in these methods should move. The lookup order stays as it is, and so do the declared types: `DomoNavigationBar`, `ComposeView`, `DetailNestedScrollView`, `SmartRefreshLayout` and the rest. The early `break missingId` on null is also unchanged, so only the first absent id is reported, and a view that exists with the wrong class still fails with a cast error rather than the missing-id error. The refresh layout, header and footer are each still found anywhere under `rootView`, with no check that the header and footer sit inside the layout. I'm leaving that as it is here. `R.id` has no `jump_to_comments_section_button` counterpart in the comment detail binding, and that is fine, because only the post detail binding looks it up.

A test should inflate the post detail layout and call `bind`. It should confirm that every field is non-null and of the expected type, for example that `detailView` is the `ComposeView` and `rootScrollView` the `DetailNestedScrollView`. A second case should bind a root where one view, such as `action_bar`, is absent, and check that the thrown exception's message names that id. That proves the id passed to the error path maps back to the right resource name. Similar binding smoke tests for the sibling fragments would catch any class that was missed.